The collection screen's small-video adapter still loads covers through the old `image.loader.ImageLoader` wrapper and sizes its cells with `app.util.ScreenUtils`. Other adapters are moving to Glide and a single screen utility, so this one is now a holdout. Keeping a second image pipeline and a second screen helper means duplicated caching and inconsistent behaviour. I want this adapter on the same image library and screen helper as the rest. Covers should still be center-cropped, keyed by their URL, with no error image, and the three-per-row cell sizing should stay as it is.

Right now `CollectionSmallVideoAdapter` builds the cover URL into a `StringBuffer`. It loads it with `ImageLoader.with(context)`, with `error(null)`, `centerCrop()`, and `cacheKey` set to that same URL. The view holder computes `screenWidth` and a 1.5dp `padding` through `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx`. Sibling adapters are switching to Glide and `ScreenUtils2`, so this class should follow and not keep the older helpers alive.

The Glide call has to keep the meaning of the old chain. `error(null)` is ambiguous in Glide because `error` has overloads, so I cast it to `(Drawable) null`. That keeps "no fallback image" and still compiles. Glide has no `cacheKey`. The nearest equivalent is `signature(new ObjectKey(url))`, which mixes the URL into the cache key. Since the model is already that URL, the observable caching stays effectively keyed by URL. `centerCrop()` carries over directly. I'm not adding a placeholder or crossfade here, even though other adapters use them, because the old call had neither. For sizing, I'm assuming `ScreenUtils2.dp2px` takes the same context and float-dp arguments and returns the same pixel value as `dpToPx`. That still needs a look, because the 119:159 layout math depends on it.

Other files still importing `ScreenUtils` or `ImageLoader` probably need the same treatment before the old helpers can go. A test should check two things: a bound cover reaches the ImageView center-cropped with no error drawable, and the computed item width and padding match what the old helper produced for the same screen.